The helper that stores a signed-in user's profile after login, registration, profile update or a status check is called as if it saved a driver's data. In this user-facing app that name misleads readers. Callers should use a name that says it saves the user's data, with unchanged behaviour.

In MobileNoActivity, when a LoginRegister or UserRegisterModel reply comes back with status 200, the code calls Utils.saveDriverData with the model and the password and then opens home. Otherwise it toasts the server message. The same helper runs from ProfileActivity after a profile update, from NewHomeActivity's checkCurrentStatus with a UserStatusModel, and from the test Harness when it signs a user in. The "driver" wording is probably left over from a driver-side app. It hides what these paths actually persist, which is the rider's own account data.

I'm renaming the method in Utils to saveUserData rather than adding a second alias. An alias would leave two names for one action. The rename should touch every overload (the two-argument forms with a password and the single-argument form), and every call site has to move with it, including the Harness Javadoc. While I'm in Utils, I'll tidy the misnamed locals in the geocoding helpers. Tests should confirm that sign-in still persists the same Config values.